The empty-row presenter's naming does not match what it holds. The value passed to its constructor and forwarded to each view holder is one of the TYPE_NONE, TYPE_ITEM and TYPE_FOOTER constants, yet the field, parameter, setter and class comment all call it a height. The holder also declares an unused local. Readers are misled about what the presenter carries. This is a naming cleanup only, with no change in behaviour.

Right now EmptyPresenter stores its constructor argument in placeholderHeight and passes it to EmptyViewHolder.setPlaceholderHeight for every new holder. The class defines TYPE_NONE, TYPE_ITEM and TYPE_FOOTER, so the argument is a row type, not a pixel height. I am renaming the field, the constructor parameter and the setter to type and setType, and fixing the Javadoc to match. The holder constructor declares a local "int type = TYPE_NONE" that is never read, so I am deleting it. setType still has an empty body, which is how setPlaceholderHeight behaves today. I am not giving it a body here, because that would change behaviour.

The cast in setHeaderPresenter((RowHeaderPresenter) null) is probably there for an overload that no longer exists. I am dropping it together with the RowHeaderPresenter import, the same as in the sibling presenters. It still needs a quick compile check that the bare null resolves without ambiguity. Callers of the constructor do not break, since the argument is positional. Anything that calls setPlaceholderHeight directly still needs a look. The only thing a test can pin down is that nothing changes: the project compiles and the empty rows render as they did before.